The audit jobs test checks that recalculating statistics by account writes the expected value (700 in amt02 for control 9039) into the statistics table. It does not check that the current-month statistics query then returns that figure to callers. That gap lets a regression in the query go unnoticed. The test should also confirm that the paginated current-month lookup for that control finds exactly one row, and that its current balance reflects the recalculated amount.

Right now the test ends with an assertion after `stat.reCalByAcct(9031, 9039)`. It checks amt02 for ctrlid 9039 with a direct JDBC query against t_glstatdata. That confirms the stored value. It does not exercise the service path that readers use, which is `findStatDataOfCurMonth` on the `gl.ControlBPOTx` bean (an `ICtrlService`). That method takes the control, voucher and record table names, a month range, a where clause and a pagination object. If its joins or balance computation drift from what the recalculation writes, nothing here catches it.

I'll extend the same test. Then the control row and statistics data already set up for 9039 get reused, and no new fixture is needed. I'll build a `PaginationDTO` with one row per page on page 1. Then I'll call the method with T_GLBDGCTRL, T_GLVOUCHER and T_GLRECORD, months 1 to 12, and the filter "t.ctrlid = 9039". The alias `t` probably refers to the control table inside the query; I still need to check that against the SQL it builds. The result comes back through the page object, so I need imports for `PaginationDTO` and `GLStatDataDTO`.

The test should pin down two things. First, `getTotalrows()` is exactly 1, so the filter isolates the single control and no duplicate join rows show up. Second, the first result's `getCurbal()` compares equal to 700. I use `compareTo` instead of `equals` so that BigDecimal scale differences don't fail the check. Whether curbal maps from amt02 or is computed from it is something I'll confirm in the query.